In the introduction screen, the system back button should walk back through the pager one page at a time. On the first page it should leave the screen as it normally would. Today back handling goes through a numbered, generic callback, and it is hard to tell what it does.

Other parts of the app also need to read the list of intro pages. Both A/B variants show the same pages; the variant flag only hides the picture strip. The variant user property must still be recorded the first time the pages are asked for.

Right now `IntroductionActivity` hands the pager to `Helpers.setupPagerNavigation` along with `ActivityCallback(this, 21)`. That opaque, indexed callback makes the back behaviour impossible to read from the activity. I'd rather spell the rule out where the pager is built. I'll call a top-level `setupPagerNavigation` with a lambda. If `currentItem` is 0, it reports that the pager is on its first page, so the activity leaves as usual. Otherwise it decrements `currentItem` and reports false. `aiTabSteps` is attached to the same pager, so the step indicator should follow the page change without extra work. I'll add a short comment saying that back steps back one page. I'll also add a `DEFAULT_PAGE` constant set to 0 in the companion, so the starting page has a name.

The second need is the page list. `OnboardingLoggerAction` currently returns Unit and only sets the `isABOnBoardingScreen` user property. I'll make it return `IntroScreen.values().toList()` after setting the property. That way the property is still recorded the first time the pages are requested, and no separate hook is needed.

In the activity, `onboardingLogger` becomes a public `Lazy` instead of a private delegated property. Outside code can then reach the pages through `.value`. Any existing reader that used the property as a plain value needs a look, because it now holds the `Lazy` itself. `hideScrollView` is still read when the activity is constructed.

Tests should cover three things:
- Pressing back on a middle page moves to the previous page.
- Pressing back on page 0 leaves the screen.
- The user property is set exactly once on the first access, and the returned list matches `IntroScreen` in declaration order for both flag values.